When a download is requested for audio that is already cached, the audio cache service still enters the foreground and counts an active download, so its notification stays up even though nothing is downloading. Only a download that actually starts should bring the service to the foreground. Separately, the error broadcast puts its message under the file extra, which confuses listeners. It should carry the message under a field named for an error message.

Right now the download handler in AudioCacheService builds the notification, increments activeDownloads and calls startForeground before checking cacheMap.isCached. The already-cached path broadcasts BROADCAST_ALREADY_IN_CACHE and returns without a downloader ever running. Each result is what counts activeDownloads back down, so in that path nothing decrements it, and the service stays in the foreground. Other early returns before the downloader starts probably have the same problem and need a look. I could add a decrement and a stopForeground on every early return. Moving the increment and the startForeground call to just before startService(intent) is simpler and covers all of those paths at once, and I'll add a comment saying why the count belongs there. The error broadcast also reuses EXTRA_FILE for the message, so I'll send it under EXTRA_ERROR_MESSAGE instead. The constant itself is already defined, and any receivers reading the error still need updating.

In the tests, the already-cached case should assert that no service was started and that shadowOf(service).isForegroundStopped() is true. The 404 case should read EXTRA_ERROR_MESSAGE, check that it contains "404", and still end with foreground stopped.